On the settings screen, the do-not-disturb (message) switch does not persist. A user can flip it, but on the next visit to the screen it shows its default state again. The toggle should be saved and restored on later visits, the way the sound and vibrate switches already are.

Right now SettingActivity reads "sound_switch" and "vibrate_switch" from SpUtil during setup and sets those switches to the stored values. The shared onCheckedChanged listener writes the value back, switching on the view id. msgSwitch gets no initial value, and the listener has no case for R.id.msg_switch, so a change to it is never saved. I'll follow the same pattern and keep it under a "msg_switch" key. On setup I'll read it with a default of false, matching the others, and in the listener I'll add a case that writes isChecked. A separate listener would break with how the sibling switches are handled.

I should confirm that msgSwitch is registered with this listener, and that tapping btn_nomsg actually toggles it. If it isn't registered, the new case never runs. A test should tap btn_nomsg and check that the switch flips. It should then build a fresh SettingActivity and check that msg_switch comes back in the flipped state.